Calling getRequestModuleInterceptors on MRNRequestInterceptorManager leaves out the global interceptors supplied through the ServiceLoader until some channel lookup has already run. The answer depends on call order. The global list should include loader-provided interceptors no matter which lookup comes first.

Right now handleRequestModuleInterceptorsFromServiceLoader only runs from getRequestModuleInterceptorsByChannel, and the comment there says so directly. getRequestModuleInterceptors just returns an unmodifiable view of mMRNRequestModuleInterceptorList. A caller that asks for the global interceptors before any channel lookup gets a list without the loader entries. Because the view is live, those entries only appear in it later, once a channel lookup happens to run. I am keeping lazy loading and not moving it into construction. I want the merge to run at the start of getRequestModuleInterceptors as well. That matches what the MC manager's getRequestModuleInterceptors is being changed to do.

This depends on handleRequestModuleInterceptorsFromServiceLoader being idempotent, probably through a loaded flag. I still need to check that, because calling both lookups must not add the interceptors twice. It also needs a look for thread safety if both paths can run at once. The channel-lookup comment should change to say that loading happens on the first lookup. A test should call getRequestModuleInterceptors first and assert that the loader-provided interceptors are there. It should then run a channel lookup and check that the list has no duplicates.